The POI search and navigation callbacks build their `NBException` errors from bare numbers like 4 and 2002. A reader cannot tell which error each one means without looking up the code. The wanted outcome is that each error site plainly names its meaning ("no entry found", "request timed out"), with the same behaviour as today.

In this callback, a search with no results sets `owner.lastError` to an `NBException` with code 4 and the localized `IDS_NO_RESULTS_FOUND` string, used as both message and detail. A `STATUS_TIMEOUT` status sets it to an `NBException` with code 2002. Either way the error is sent to the handler as message 11. The literal numbers hide their meaning, and nothing ties them to the definitions in `NBException`.

I'll use the named constants on `NBException`: `NE_NOENT` for the no-results case and `NE_REQUEST_TIMEDOUT` for the timeout. Their values must still need a check to confirm they equal 4 and 2002, so the codes stay the same. I'll make the same swap in `PoiSearchCallbackA`, `PoiSearchCallbackC` and `NavigationResultCallback`. Those files still have comments citing code 2002, which I'll leave alone. The other handler message numbers (4, 11) are not in scope. A test should check that the no-results and timeout paths still produce exceptions with the same codes.